The in-app camera screen mishandles the output Uri a caller passes in MediaStore.EXTRA_OUTPUT. It always treats that Uri as a plain file path. A content Uri, such as one from a FileProvider or MediaStore, has no usable path, so the photo is never written where the caller asked. Callers that pass content Uris should get their picture saved through that Uri, and file Uris should keep working.

Today the activity reads the EXTRA_OUTPUT Uri into mPhotoUri. When it builds the CameraManager, it passes mPhotoUri.getPath() to setPath. The save task in CameraManager then opens a FileOutputStream on that path. For a file Uri this works. For a content Uri, getPath() gives the provider's path segment, not anything on disk, so the write fails. Because of the old fallthrough in the save task, the callback still receives a path even though nothing was saved. I'll have the activity check the scheme against ContentResolver.SCHEME_CONTENT. A content Uri gets passed whole as mPhotoUri.toString(), and any other Uri keeps getPath().

I'm keeping setPath's String signature and not adding a Uri field, so CameraManager only has to recognise a "content:" prefix. It then writes through cameraActivity.getContentResolver().openOutputStream(Uri.parse(path)). That task also needs to return null on failure and show a toast instead of reporting a bogus path. It should report `path` rather than a File's absolute path, because a content Uri has no file. mPhotoUri can still be null if no extra was passed, and this spot dereferences it; that needs a look. A test should check that a content Uri ends up with bytes written through the resolver, that a file Uri still writes the file, and that a failed write gives no callback.